Screens that use reference values and contain groups break. When the screen is first built with ref values in play, a nested horizontal group inside a vertical group can't be placed, and laying out the vertical groups fails. Group titles and the fields after them should still appear. Separately, removing a horizontal group that is nested inside a vertical group leaves it attached to its parent's table, so it stays visible. Both cases should work: the screen builds with its groups intact, and removing the nested group takes it out of the layout.

While the screen is built, the main `tableLayout` and the group tables are still empty when ref values are in use. Two places assume otherwise. The insertion of a nested `HorizontalGroupView` calls `parentTable.addView(horizontalGroup, i)`, where `i` is the member's rank among the parent's members. Any rank above zero is past the end of an empty table, so that insert can't succeed. Then `rebuildGroupLayout` calls `tableLayout.getChildAt(position).equals(...)`. `getChildAt` returns null for a missing index, so this throws. The comments even state the assumption that `tableLayout` holds a child at every member index.

For the insert I clamp the index to `Math.min(i, parentTable.getChildCount())`. That appends at the end during the build, and `rebuildGroupLayout` reorders the members afterwards. I could instead defer all nested inserts until after the build. Clamping is smaller, though, and keeps the exact position when the table is already populated. For the check I flip the comparison to `itemView.equals(tableLayout.getChildAt(position))`. A null child then means "not in the main table", and the member goes straight to its group table without the dummy swap. The comments near `focusTargetIndex` and in these two spots need updating so they no longer claim the old invariant.

Removal has a related problem. The removal path reads the group id from the view's `tag_group_id` and uses it to find the table to detach from. A nested horizontal group doesn't sit in its own table, though; it sits in its parent group's table. So when `itemViews.get(viewIndex)` is a `HorizontalGroupView`, I map the id through `screenModel.getParentGroupId`. Without that, the view is probably looked up in the wrong table and never detached. While I'm in the cleanup code, a `TextItemEditText` should be released as well as detached, so it doesn't keep holding its resources after removal.

Tests should pin down both cases. After `removeItem(38)` on the nested group, the ancestor view of widget 39 should have no parent. With ref values, widget 3 should be a `GroupTitleView` and widget 4 should be non-null.